The live boss report's onEvent compares the incoming event type against a bare 10005 in two places, and that literal appears in several other report plugins too. Readers have to remember that 10005 means the open-media event. The checks should name the event, matching how the other reporting plugins refer to event ids.

In BossCmdLiveReport.onEvent, 10005 is tested twice. The first check casts obj to PlayRequestInfo outside any try block and reads videoInfo. The second, gated on playType == 1, calls saveVid with the same cast. The number says nothing about what the event is. The open-media event is already defined as PLAYER_State_Open_Media in TVKEventId, and sibling reports (the VOD, loop-quality and live-period ones) are being moved to those constants in the same sweep. So I reference that constant and add the import rather than defining a private local constant, which would just duplicate the id.

Behaviour must stay identical. That holds only if TVKEventId.PLAYER_State_Open_Media equals 10005, so I should confirm the value in TVKEventId. The comments that mention "10005" can stay as they are, since they still describe the same event. A test could send the open-media id with a live PlayRequestInfo and check that the vid is saved. It could also check that some other type leaves the vid untouched.